Nothing checks that a student's profile shows the college logo when the server sends the logo's Base64 text wrapped in lines, the way MIME does. If decoding fails on the line breaks, the logo quietly keeps its placeholder icon and nobody notices. A test should prove that a wrapped logo still appears on the profile screen.

The fake server keeps the college record in its store, with the logo as a Base64 string under "CollegeLogo". Every test so far serves that string as one unbroken line, so the decoding path is never exercised with a server that breaks long Base64 into 76-character lines separated by CRLF. Whether the decoder used for the logo tolerates those characters still needs a look. Either way, a regression test is the useful piece. I rewrite the stored value with a "\r\n" after the first 76 characters, log in as the student, tap nav_profile, settle into ProfileActivity, and read thirdImage from its AvatarBinding.

The logo probably loads asynchronously. So I poll for up to 20 seconds, calling StartApp.openNext() each time, until the image's drawable no longer matches the placeholder. I compare ConstantState objects instead of drawable instances, because each getDrawable call probably returns a new Drawable. Drawables inflated from the same resource should share one constant state, so matching it against ic_password is a reliable "still the placeholder" check. The final assertion pins down that the wrapped logo actually replaced the placeholder, not just that the screen opened. The only other change needed in the file is the ImageView import.